The CRM/OA end-to-end tests have nothing on the charts and date pickers. The admin's weekly report opens from the dashboard tile "周报表" and loads a report page in a web view. From there, the admin can open the filter popup, choose a custom date range on the calendar, and confirm. Nothing checks either step. We want a test that opens the weekly report as the admin and checks the page loaded for the admin's own member id. It should then pick a range from the first of this month to today and confirm the report reloads for exactly that range.

Today the test class covers the earlier jobs: customers, orders, intentions, member management and assigning customers. The last test gives customers away and checks the unassigned count through the `api/crm/Customer/GetUnAssignCount` endpoint. Nothing exercises `CrmChartActivity` or `BeforeDateChoseActivity`. So a regression in the report URL or in the date range handed back from the calendar would go unnoticed. I want one scenario that walks the real path.

The flow starts the way the other tests do. I open `OaActivity` with `oa(backend.CrmOaEndpoints.ADMIN_PHONE)` and read the admin's id from `SPUtil` under "USER_MEAMBER_ID". Then I `tap` the "周报表" entry in `yibiaoRecycleView`. The first check is on the web view's last loaded URL, which should end with `&timetype=1&memberid=` plus that id. I check only the suffix because the default week's begin and end dates depend on today. An exact match there would be fragile, and the member id and time type are what matter.

Next I click `bar_shaixuan` to show `shaixunpPop` and lay out its content view. The popup holds a recycler, so I scroll it to position 1 and lay out again so the `chose_time` control exists before I click it. That click starts the date picker for a result. Robolectric doesn't deliver results by itself, so I peek at the started intent and open `BeforeDateChoseActivity` through `AppStart.open`. Afterwards I feed the picker's result intent back into the chart with `receiveResult`, using RESULT_OK. Then I press `sure` on the filter and idle.

Picking days is the awkward part. `BeforeCalendarView` shows months as rows of an outer `recyclerView`, and each row holds an inner `appoint_calendarview_item_rv` whose adapter is a `BaseQuickAdapter` of `Date` cells. I'll add a small `tapDay` helper. It lays the root view out at 1080 by 6000 so whole months are bound, then walks each visible month. For each adapter position it formats the `Date` as yyyy-MM-dd, and it clicks the bound view holder that matches. If nothing matches it fails with "no day …" so that a missing cell doesn't pass silently. I go through the view holders rather than calling into the view's internals, so the calendar's own click logic stays under test.

For the range I take today and the first of this month, built from today's first eight characters plus "01". Both always fall in the current month, which the calendar shows. On the 1st of a month the two days are the same, so the test taps one cell twice. I probably need to look at how the calendar handles a second tap on its start day. After `sere`, I assert the picker is finishing before handing its result back. The final assertion compares the full URL: the report base on the test host, with `begintime` and `endtime` for the chosen days, then `timetype=1` and the admin's member id. That pins down that the chosen range replaces the week and the other parameters are kept.

The test needs `assertTrue` and imports for the chart activity, the picker and `BeforeCalendarView`. The test reads `chart.webView`, `chart.shaixunpPop`, `dates.calendarview` and `calendar.recyclerView` directly. Those fields probably need to be reachable from the test package, which I still need to check. No other files should change.